MultiValidator no longer compiles against the current interfaces. StoreFunction has become generic and has to be implemented with type arguments. The ComponentName constructor rejects the nullable scheme package and class strings. The class needs to build again with its behaviour unchanged.

MultiValidator implements the raw StoreFunction interface. It also builds an explicit intent component by passing schemePackage and schemeClass straight to ComponentName. StoreFunction now probably takes two type parameters, so the bare supertype is an error. The other supertypes here, ValueValidator and ListValidator, already use Any?, so I declare StoreFunction<Any?, Any?> to match. Narrower types would mean reworking the store implementation and its callers, and that would go beyond fixing the build.

Both strings are nullable, and Kotlin won't smart-cast them after TextUtils.isEmpty. The surrounding checks already guarantee neither is null or empty when setComponent runs, so asserting non-null with !! is sound. I prefer that to restructuring the condition, because it keeps the current branching. When schemeClass is empty the intent stays implicit, as the chooser comment expects. Other classes may need similar fixes, ObjectHolder now implements a new session interface, so a test should check that an explicit component is set only when both values are present.